The wallet tests all buy from the same stub machine and product: two 18-yuan items of the first machine. The coupon test also confirms an order with a coupon and leaves it open. Because these tests share that stub state, they can probably interfere with each other depending on run order. I want each test to buy only what it actually needs, from goods that don't overlap with the coupon scenario, and to leave nothing pending behind. Point and growth expectations should follow from simple whole-yuan purchases so the arithmetic is easy to check.

Right now the `order` helper always builds the same order: product 101 on machine 10135, quantity 2 at 1800, 3600 in total. The only thing a caller can vary is the coupon id. `signUpAndBuy` recharges 5000, confirms that order with no coupon, and pays 3600 from the balance. Afterwards the user has 36 points and 36 growth. The coupon test calls the same helper with a coupon, which confirms a second order on that same machine and product. That order is never paid or cancelled. The points, lottery and membership tests all start from `signUpAndBuy`, so every one of them touches the same goods.

The underlying problem is shared state. The stub server probably keeps stock and open orders per machine. A dangling coupon order, or repeated purchases of product 101, can change what later tests see. The membership test doesn't even need a purchase: it only checks what the cached user shows for growth and level. So it pulls in a wallet flow it has no use for.

My plan is to parameterise `order` with machine id, product id, quantity and unit price. The amount becomes quantity times price, and the line carries the same values. `signUpAndBuy` then takes a meal count and buys that many 25-yuan meals, product 201 on machine 20101. The balance payment amount is built from the same count times 2500. Paying from the balance earns a point per yuan, so two meals give 50 points and one gives 25. That keeps the expected numbers round.

I considered simply adding a cancel step and leaving everything on 10135. That would still tie every wallet test to one product's stock. Splitting the purchases across machines is cleaner. The coupon test stays on 10135, now with product 103, four items at 300. It keeps the returned order and cancels it through `APayPresenter.cancelUserOrder` once it has checked that the coupon list is empty, then waits for `cancelSuccess`. The cancel has to come after the empty-list check, because the coupon is only shown as used while the order exists. I should still check that 5000 covers two meals at 2500; it does, exactly.

The expected values follow from this. In the points test the points show 50 everywhere. The exchange cost 30 before (36 to 6), so 50 drops to 20 in the mall header, the DAO and the my-tab counter. In the lottery test one meal gives 25. A draw cost 5 before (36 to 31), so the baseline after one draw becomes 20 plus any points won. The membership test uses `signUp` alone and expects growth 0, with 100 still needed to reach the next level. That matches the old 36 + 64 total, so the threshold itself doesn't change.

The tests should pin down that points equal yuan spent, which is 50 and 25 for the two counts. They should also confirm that exchange and lottery deductions are unchanged, that a fresh user shows zero growth, and that the coupon order is cancelled successfully so nothing stays open for the next test.